The watch integration has two problems. It skips the server sync when it should run whenever a network connection is available. It also resolves the list in an incoming watch message by the wrong kind of id, so item updates from the watch can miss their list or hit the wrong one. The sync should follow network availability, and watch edits should land on the correct list.

In WearService, the runnable that starts a server sync gates on CloudAccount.canSync before calling Iterators.k0 and starting ServerSyncTask. The intent there is plainly "is there a network". So I'm switching the gate to CloudAccount.isNetworkAvailable. I'd still check whether canSync folded in other conditions that the sync task relies on.

The watch message handler reads "lid" and calls listData.getListById. Elsewhere in the codebase that lookup is being split into getListByLocalId and getListByRemoteId, and push notifications now use the remote one. The watch payload pairs "lid" with an item looked up through findItemByLocalId, so "lid" is probably a local id too, and getListByLocalId is the right choice. The null check on the list stays, and an unknown id still falls through.

A test should send a watch message carrying a local list id that differs from the server id. It should confirm the item is found and updated in that list.